The errand order screen loader still builds against the older generic order models and UI helpers, but errand orders now have their own dedicated model and action types. The screen should load and render errand orders through those errand types and keep behaving exactly as it does now.

Right now the loader imports ItemLine, ModAddr, PtOrderDetail and TrackInfo from app.model and uses those names throughout the code that rebuilds the order screen. The errand data is now modelled as PtLog, PtMode, PtDetail and PtTrack, and the launcher and click handling live in app.ui as NavHelper, PtOrderAction, OrderAction2 and ClickHandler. Renaming every use inside the body would touch much of the rebuild logic. Import aliases keep the local names, including CashierLauncher, CourierClickListener, CallClickListener and ActionClickAction, so the body can stay as it is and the risk stays in one place.

The aliases only work if each new type has the members the body reads under the old names. That still needs a look for each one. PtMode is the sharpest case, because JsonModelParser's new addressOrDefault builds its default with arguments in a different order than PaymentModeItem. Any place here that constructs a ModAddr directly could compile and still pass the wrong values. A test should check that an order with an unknown mode key falls back to the default labels 取货地址, 收货地址 and 配送时间, and that tracking rows and the action buttons still render.